The sleep-entry screen's code borrows names from other trackers. The text read from the number field is called a length. The JSON body sent when saving or editing a sleep entry is called a weight object. The minutes value passed into the edit task is called a weight. The unit-converted value is called hours when it actually holds minutes. Anyone reading or changing this code gets the wrong idea about what each value means. I want these names to describe sleep minutes and entered text accurately, with the app's behaviour and the data sent to the server left exactly as they are.

The activity handles sleep entries, but several local names come from weight or length code. The step-button click handler reads the number field into `edtLength`. It parses it as a double when it is non-empty and then adjusts it. When the entry is saved, `sleepInHoursTmp` holds `sleepNumber * 60`, which is minutes when the unit is hours. That value is rounded to three decimals and then rounded to an int for `sleepInMin`. Both the post task and the edit task build a `JSONObject` called `weightJsonObj` with "minutes" and "recordedDate" keys. The edit task's constructor takes a parameter named `weight` and stores it in `sleep`. None of this is wrong at runtime, but every one of these names misdescribes the value it holds.

My goal is a rename with no change in behaviour. `edtLength` becomes `enteredText`, which says only that it is the raw field contents. `sleepInHoursTmp` becomes `sleepMinutesRaw`, because after multiplying by 60 the value is in minutes and is still unrounded to an int. In both tasks, `weightJsonObj` becomes `sleepJson`. The constructor parameter becomes `sleepMinutes`, which matches the field it fills. I keep `Double` as the boxed type and keep the exact rounding expression, `Math.round(x * 1000) / 1000d` followed by `Math.round` to int. That way the conversion gives the same minute counts as before.

I consider also renaming the edit task class, `EditWaterIntakeTask`, since it too carries a name from another tracker. It is referenced from outside the constructor, probably from wherever the edit is started, and renaming it widens the change past local identifiers. I leave it for now and rename only what is scoped to a method or constructor, so the change is plainly mechanical. The JSON keys "minutes" and "recordedDate" are the server contract and stay untouched. So do the endpoints: `POST_ENDPOINT` for posting, `uuid_this` for the put. The order of arguments to `postOnWebService` and `putOnWebService` also stays as it is, with the body second for post and third for put. I only swap the variable name inside each call.

Each renamed local has to be replaced at every use within its scope, or the code won't compile. In the post task that means the creation, both `put` calls, the log line and the post call. In the edit task it means the creation, both `put` calls and the put call. The log line printing the JSON will now print the same content under a different variable name. I should double-check that no other identifier in those scopes already uses the new names, so nothing gets shadowed.

Because behaviour must not change, a test should pin down the observable outputs rather than the names. Starting from fixed input text in hours mode, the computed minutes should match what the current code produces. The JSON body for both post and put should contain the same "minutes" and "recordedDate" values as before. The step buttons should still do nothing when the field is empty.